Each lottery app's home-screen widget provider (UK 6aus49, AT 6aus45, EuroJackpot, CH SwissLotto, IT SuperEnalotto, Euro Millionen and probably others) carries its own copy of the same update logic. That logic starts the app's widget service with the widget ids, schedules the next refresh for the next draw time, and reacts to the app's update broadcast. The copies differ only in the action name and the service class. The behaviour should live in one shared place, so a fix or change to widget updating is made once and not repeated in every app.

Today LottoUkWidgetProvider extends AppWidgetProvider directly. Its onUpdate builds an Intent for LottoUkWidgetService, puts the ids under EXTRA_APPWIDGET_IDS, starts the service, and calls LottoTools.setAlarmManager with the next draw time from getLottoDrawTimeDs. Its onReceive matches LOTTO_UK_WIDGET_UPDATE, looks up every id for its own ComponentName, and calls onUpdate. Any other action goes to super. The AT, EJ, CH, IT and EU providers are line-for-line the same apart from the constant and the service class.

I plan a common base class in the lotto.common package, next to LottoConst and LottoTools. It takes the update action and the service class in its constructor. Each app provider then becomes a no-arg constructor that passes those two values. Providers are created by the system through their no-arg constructor, so constructor arguments from the subclass work. An abstract-getter design would also work, but it needs more boilerplate in every app. The ComponentName lookup must use getClass() rather than a fixed class, so that each subclass still resolves only its own widgets. The shared onReceive must keep passing unknown actions to super, or standard widget broadcasts stop working.

The imports for android.appwidget, ComponentName, Context, Intent and LottoTools go away here. The class comment shrinks, because the scheduling now lives in the base class. The remaining app providers, probably including ones not yet looked at, need the same treatment. Manifest entries should not need to change. A test should check that a broadcast with an app's action starts that app's service with the ids of that provider alone, and that an alarm is set for the next draw time.